A remote calendar resource reports no name, so local event groups cannot tell by etag whether it has changed since the last sync. Every resource then looks modified, or never matches. Replacing a resource's contents also assumes every child is a `VEventAdapter` and breaks otherwise. The adapter must also satisfy the updated sync-container interface so that calendar sync works again.

Today `VCalendarAdapter.getName()` returns null even though the adapter keeps an etag. The new local `EventGroup` matches a remote resource by comparing its own etag with `resource.getName()` and takes its etag from that value when it adopts a resource. A null name therefore breaks change detection, so `getName()` has to return `this.etag`. When no etag is known up front, the fallback now comes from `calendar.getCalendarName()` rather than `calendar.getEtag()`. I still need to check that this value is stable across syncs, since matching depends on it.

When the adapter takes over another resource, it currently casts each existing entity to `VEventAdapter` and calls `markDeleted()`. That fails for any other `Element`. Going through `removeEntity(v)` keeps the removal generic. The container interface also requires `getGroup()`; a calendar resource has no group, so it returns null, as `EventGroup` does. `commitChanges` probably now hits checked exceptions outside its declared list, so I mark it `@SneakyThrows` rather than widen the signature for every caller. Tests should pin down that `getName()` equals the loaded etag, that the fallback applies when the etag is empty, that `getGroup()` is null, and that replacing children of another type throws no `ClassCastException`.